In the add-establishment tests, two tests each fill in the address the same way. They touch the address field and answer the screen that opens with a fixed result: Rua Harmonia, number 400, Vila Madalena, São Paulo/SP, with its coordinates and request code. The two copies already differ a little in style, and any change to the address contract would have to be made twice. I want that step written once and reused by both tests, with no change to what either test checks, so that adding more form-filling tests stays easy and consistent.

Right now two tests in AdicionarEstabelecimentoTest repeat the address step inline. One is the test that expects the "select a price range" toast. The other selects a price range and then logs the user out through the webservice. Each touches R.id.endereco with Fluxo.tocar, takes the next started activity from the shadow, and calls receiveResult with request code 344. The result intent carries ENDERECO, LATITUDE, LONGITUDE, CIDADE, ESTADO, BAIRRO and NUMERO. The first test stores the started intent in a local variable called endereco before passing it. The second passes it in directly. The extras are identical in both.

I'll move this into a private static helper that takes the Activity, since shadowOf(tela) only needs the activity. I'll give it a short doc comment saying which address it answers with. I'll use the inline form from the second test, because the local variable isn't used anywhere else. I keep the extras as they are, with every value as a string, because the activity under test probably reads them that way. Changing the types or the request code would change what is being tested.

I looked at other options. Parameterizing the address values isn't worth it while every caller uses the same data. Moving the helper into Fluxo would tie a shared utility to this screen's extras and to its request code of 344, so it belongs in this test class. Order matters at both call sites. In the first test the step still comes after the name, category and the 1500 ms wait. In the second it still comes after the price range and its 300 ms wait, and before the logout request. So each call goes exactly where the inline block was.

No production code changes. The tests themselves are the check here. Both should still reach confirmar_dados with the address filled in, and their assertions should hold exactly as before. The first one still expects the price-range toast. If either test starts failing, the helper has changed the order of actions or the result it sends back.